The quiz view model exposes the same submit-button event under two names, `closeEvent` and `clickEvent`, and the quiz data under a second alias, `questionLiveData`. The screen's observer is named as if it showed a result dialog when it really shows the submit dialog. Each thing should have one clear name so readers aren't misled.

Right now `QuizViewModel` declares `closeEvent` as a `MutableLiveData<Unit?>` and then makes the `@JvmField` `clickEvent` point at that same object. The Java `ClickListener` posts to `clickEvent`, while the activity observes `closeEvent` with `ResultDialogObserver`. There is really one event, the submit click, reached by two names, and neither says "submit". `questionLiveData` is likewise just a getter that returns `quizLiveData`. I'll collapse the event into a single `submitClickEvent`, keeping `@JvmField` because `ClickListener` is Java and reads the field directly. I'll drop the `questionLiveData` alias rather than keep it as a forwarding property.

The callers have to move too. The activity should observe `quizLiveData` and `submitClickEvent` and use `SubmitDialogObserver`, and `ClickListener` should post to `submitClickEvent`. The data-binding layouts or other users of `closeEvent` or `clickEvent` still need a check. A test should pin down that a click posted to `submitClickEvent` reaches the submit-dialog observer exactly once.